Adding a product to the shopping cart from the new goods details screen records the wrong quantities: the two quantity values end up swapped in the cart. The cart needs to show exactly the amounts the user picked, or cart totals and later orders will be wrong.

In the ADDSHOP branch, the details screen calls mPresenter.requestShoppigAdd with the commodity ID, the supplier ID, then totalNum, then twoTotalNum, then mVdutionSn. The presenter's parameter order probably expects the twoTotalNum value before totalNum, so each quantity lands in the other's slot and the cart stores them reversed. The simplest fix is to swap these two arguments at this call site. I prefer that to renaming or reordering the presenter's parameters, because other callers may already pass them in the order it expects. I still need to check that signature and any other requestShoppigAdd callers to confirm the order.

The PAY branch builds its own request. It also needs a check to confirm it doesn't carry the same mix-up. A test should add a product where the two quantities differ, for example where one of them is zero. It should then assert that each value reaches the matching request field, since equal values would hide a swap.